Some local variable names in LanguageSelectionFragment are vague or look auto-generated, such as `view2` and `arrayList`. They make the language list code harder to read and review. These should get descriptive names. Behavior must stay exactly the same.

In LanguageSelectionFragment, the code that restores the checked language gets a detached row view from `languageListview.adapter.getView(selectedId, null, null)` and passes it to `performItemClick`. It sets `ignoreClick` first so the listener returns early. That view is stored in `view2`, which says nothing about what it holds. In `setupView`, the list of language names (English and Slovene) is called `arrayList`, which only repeats its type. I'm renaming them to `selectedRowView` and `languageNames`. Both are purely local and used only where they are declared, so the rename stays inside each block and cannot change any behavior.

I'm not restructuring anything, for example by passing a list literal straight into the `ArrayAdapter`. That would widen a naming cleanup into a logic change. The same kind of tidy-up in StringUtils, `a` to `bytes`, follows the same rule. No new tests are needed. Existing behavior tests for language selection should still pass unchanged.